The help-center dependency module no longer lines up with the shared utility types used elsewhere. Its search view model provider still asks for a SchedulerProvider while sibling modules take DataSourceProvider. Dependency injection should resolve consistently, so the help-center search screen builds against the current utility type.

Today HelpCenterModule's provideContactUsRepository takes an Application, a SchedulerProvider and a HelpCenterApi, and builds a HelpCenterSearchViewModel from them. Other modules in this migration already take DataSourceProvider from com.cysanex.base.utils. The generated repository factory, for one, passes a DataSourceProvider named utils into provideServiceRepository. So this provider is out of step. The smallest fix is to change that parameter's type to DataSourceProvider and add the import. I keep the parameter name schedulerProvider so the argument passed on to HelpCenterSearchViewModel does not have to change. The name is misleading now, though, and renaming it would be cleaner.

This only compiles if HelpCenterSearchViewModel's constructor accepts a DataSourceProvider in that position, and that still needs a look. The SchedulerProvider import may also become unused. Dagger must have a binding for DataSourceProvider in the graph this module joins, or wiring fails at build time. A test should check that the graph builds and that the search view model is created with the injected DataSourceProvider.